The hand-written serializer for the Leg model, like its siblings in the domain model package, does not line up with the project's own serialization types. It imports Serializable and PluginGeneratedSerialDescriptor from kotlinx packages, and it assigns beginStructure results straight to ValueDecoder and MediaTypes. It should use the project's types consistently so the model classes compile and serialize uniformly.

Today Leg's serializer assigns input.beginStructure(descriptor) straight to a ValueDecoder in deserialize, and encoder.beginStructure(descriptor) straight to a MediaTypes in serialize. That only works if beginStructure returns those exact types, which it probably does not. They look like the project's own wrappers around the composite decoder and encoder. The file also pulls Serializable and PluginGeneratedSerialDescriptor from kotlinx packages, while IntSerializer, SerializerErrors and StringSerializer already come from the local generated package.

I'll wrap each beginStructure result in the matching constructor, new ValueDecoder(...) and new MediaTypes(...). I'll point the two stray imports at annotations.Serializable and generated.PluginGeneratedSerialDescriptor. I prefer wrapping to changing the variable types, because the rest of the method bodies call methods on ValueDecoder and MediaTypes, such as encodeStringElement, and should stay as they are.

The same fix is needed in LegAction, StaffPreset, StaffInput, User and StatementLine. Some of those still call a short method, a(desc), rather than beginStructure. I still need to confirm that both wrappers have a constructor taking the composite type. A round-trip test of Leg should check that every field survives encoding and decoding.